Two things are wrong in the shared click listener for the save, song and reverse screens. First, when sharing from the save screen fails because the target app is missing, the toast says "Instagram not installed." even though that branch appears to be the Facebook share, so users get the wrong app named. Second, saving a trimmed song in the song gallery still relies on the old audio-cut path and old field names. It should cut the chosen range with ffmpeg and make the result the slideshow's song, so that trimming a song works.

The listener switches on a kind. In the first branch, the catch around starting the share intent shows "Instagram not installed.". That looks like a copy-paste slip, because this branch seems to target Facebook. I'm changing only the toast text to "Facebook not installed." and leaving the intent and the early return alone.

The song branch, kind 1, does three things. It shows the gallery's progressView. It starts an AudioCutTask with the output path, start and end positions, and the rounded duration in seconds; the rounding adds 0.5 before truncating. Whether or not the cut starts, it then writes the selected song's path under "musiccustom" in "preferenceName" with commit, and stores the same object on MyApplication.instance.adManager. The gallery's chosen-song field is now selectedSong, not selectedMusic, and the cut moves to a new thread class, SongSaveHost. That class takes the same five arguments. It runs ffmpeg over the range from start to end on gallery.selectedPath, then on the UI thread hides progressView and hands the result to AudioSaveRunnable. Since the constructor matches, I can swap the class at this call site without touching the argument math or the rounding. I'm not adding a second progress-hiding step here, because the new thread already hides the view when it finishes.

The reverse-preview branch deletes the reverse output folder if it is set, then opens the main screen either way. The static field on ReverseGenerateActivity is now revDir instead of outputDir, so only the reference changes and the null check stays.

One thing still needs a look. SongSaveHost treats selectedSong as nullable, but this listener reads selectedSong.path directly, so I should confirm it is always set when this branch runs. I should also check that nothing else still uses AudioCutTask, selectedMusic or outputDir. For tests, I want to pin down four things. A failed share shows the Facebook message. A song save starts the cut with the rounded duration, still writes "musiccustom", and sets adManager. A reverse-preview exit deletes revDir only when it is non-null. The main screen opens in both of those cases.